The settings screen's "About us" entry gives no hint of which version of the app is installed, so users and testers can't tell what build they are on without leaving the app. The entry should carry the installed version name as its summary, in the form "Version 1.0". Separately, the settings tests should each start as a fresh launch of the app, so that no update check left over from an earlier test can leak into them.

The settings fragment test already opens the store's drawer, reaches the settings and checks the release-build entries: that "change storage" and "about us" exist and that the storage preference's summary equals Configuration's storage directory path. Nothing there checks the about entry's summary. Beyond the test, the fragment probably needs to read the package's version name and set it, prefixed with "Version", as the summary of the preference keyed by R.string.settings_pref_about_us. That code still needs a look. The existing test is the natural place to pin it: assert the summary equals "Version 1.0", which is probably the version name the test environment reports. I'd rather check the exact formatted string than just that it is non-empty, so a wrong prefix or missing version fails the test.

The store now probably asks the server for the latest version when it starts, through ApplicationUpdate's singleton. That instance is static, so it would survive from one test to the next. A check still running from an earlier test could then start UpdateActivity in the middle of another test's dialog or toast assertions. The new UpdateActivityTest already resets ApplicationUpdate.instance to null in a @Before method. I'll do the same here, so each test behaves like a new process. This is simpler than tearing down whatever the check leaves running.

While I'm in the file, the debug-build test has a stray getPackageManager() call whose result is thrown away. The shadowOf call on the next line fetches the package manager again anyway, so I'll drop it. The FLAG_DEBUGGABLE setup stays as it is.